When a User is converted to a string, for example in logs or while debugging, the output includes the user's password and access code in plain text. These values should appear masked in the string, while the other fields stay readable.

The toString method of User builds a string from every field, quoting _password and _accessCode with their real values. Any log statement or debugger view that prints a User therefore shows these credentials. I want them masked with a fixed placeholder of asterisks. I keep the field names in the output so that readers can still see the fields exist. I don't want to drop them or print partial values, because a fixed-length mask also hides how long the real value is.

The change only touches the two string fragments. Other fields such as _email, _firstName and _state stay as they are. The Parcelable code and the getters still use the real values. Other places that may print these fields directly still need a check. A test should build a User with a known password and access code and assert that toString contains neither value but still shows the masked entries.